The Hilt base class for the contacts book fragment, and the matching base classes for other fragments, call into the Hilt runtime through short names such as `g_2`, `b_2`, `c_2`, `d_2`, `e_2`, `yi.a_2` and `Bi.a_2`. These names say nothing about what they do, and they are hard to check against the Hilt library. I want these classes to use the Hilt runtime's own public class and method names. Behaviour must stay exactly the same. The code should explain itself, and a future Hilt upgrade should fail at compile time instead of breaking quietly.

Today `Hilt_ContactsBookFragment` implements `c_2` and keeps a volatile `g_2` component manager. It builds that manager lazily under `componentManagerLock` and exposes it as `b_2` from `componentManager()`. In `onAttach` it guards a repeat attach with `d_2.d(...)`, comparing `g_2.d(wrappedActivity)` to the activity. It wraps the context with `g_2.b`, reads the get-context-fix flag with `yi.a_2.a`, and gets its ViewModel factory from `Bi.a_2.b`. It casts itself for injection through `e_2.a`, and clones the layout inflater with `g_2.c`. The logic is the ordinary Hilt fragment pattern, but none of these names says what it refers to. Even the inline comment has to say "g_2.d of the stored context", which tells the reader nothing.

What the code needs is a name for each call, with no change to its behaviour. From how each one is used, the roles are clear:
- `g_2` is the fragment component manager. Its `b` and `c` wrap a context or an inflater, and its `d` finds the activity behind a wrapper.
- `c_2` and `b_2` are the component-manager holder and the component manager.
- `d_2.d` is a state precondition.
- `e_2.a` is an unchecked cast.
- `yi.a_2.a` is the get-context-fix flag check.
- `Bi.a_2.b` is the fragment ViewModel factory.

I will refer to the Hilt types directly: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the short names and adding comments, but that leaves the coupling hidden. I would also have to keep those comments correct by hand in every generated base class.

One subtle point is the inflater path. `g_2.b` and `g_2.c` are different methods today. Under the library names, both become `FragmentComponentManager.createContextWrapper`. The inflater call must resolve to the overload that takes a `LayoutInflater`, not the `Context` one. I need to confirm that the overloads exist with those parameter types, so `onGetLayoutInflater` keeps wrapping the inflater's own context.

I also need to confirm, method by method, that each renamed call has the same arguments and semantics. That includes the precondition message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which must stay word for word. Control flow stays as it is: `injected` is set before injection runs, `componentContext` is built only once, and the double-checked lock on `componentManager` is unchanged. The comment in `onAttach` should now name `FragmentComponentManager.findActivity`. The type bound `VB extends s4.a_2` stays as it is. Its meaning is unclear, and it is outside the Hilt runtime.

The same pattern repeats in other generated base classes. These include `Hilt_LiveLocationMapViewFragment`, `Hilt_ChooseLiveDurationBottomSheet` (which extends `VectorBaseBottomSheetDialogFragment`) and `Hilt_VectorSettingsNotificationsTroubleshootFragment`. Each gets the same import block and the same renames, so the project never mixes both naming schemes. The project's build setup probably needs a look, to be sure the Hilt runtime artifacts are on the compile classpath under their real packages. Any other references to the short names elsewhere should be found and updated too.

For tests, compiling is the first check. After that, I want the following pinned down:
- Attaching a fragment injects it exactly once, and a second attach to the same activity passes.
- Attaching to a different activity throws with the exact message above.
- `getContext` and the cloned inflater return a wrapper whose activity is the host activity.
- `getDefaultViewModelProviderFactory` still returns a factory that can create Hilt-injected ViewModels.